When a user opens the order list, gets no orders, leaves the screen and comes back, the list never shows anything again. The refresh on return asks the server for zero records, so orders placed in the meantime don't appear until the app is restarted or the user pulls to refresh. Coming back to an empty order list should request a normal, full first page again. A list that already has entries should still reload everything it showed in one request.

In OrderFragment, when isRefresh is set and the fragment becomes visible again, the code sets isRefresh back to false. It then sets limit to orderList.size() so that everything already on screen comes back in one request, and calls initData2(1, limit). That works when the list has entries. When the list is empty, limit becomes 0, so the refresh asks the server for zero records. The empty list can never recover this way.

The smallest fix is to update limit only when orderList is not empty. Otherwise limit keeps its current value, which is probably the default page size set on the first load, though I still need to check where limit starts and whether anything else changes it. I could instead clamp the size to a minimum page size. That would mean choosing a number here and keeping it in sync with the initial load, and falling back to the existing limit avoids both. A non-empty list behaves as before.

The test belongs in OrderTabActivityV3Test. It serves an empty order list for the list endpoint and opens the tab activity with a tab_index. It waits for the first request, notes how many requests have arrived, then pauses and resumes the activity to simulate leaving and coming back. It should wait for at least one new list request. It should check that one of the new requests carries the expected status. It should check that none of them sends "limit":0, and print the request bodies on failure so a regression is easy to read. That locks in the behaviour rather than a specific page size.